Across the generated DTOs and stat event classes, Gson's SerializedName annotation is imported under the cryptic alias c_2. That makes every field annotation hard to read and search for. Use the real annotation name everywhere so the serialized field mappings read plainly.

In MarketGetCommunityReviewFriendsResponseDto, the four constructor properties are annotated with c_2("total_count"), c_2("collection"), c_2("has_next") and c_2("next_offset"). c_2 is just an import alias for com.google.gson.annotations.SerializedName. It works at runtime, but it hides what the annotation is. It also breaks grep for SerializedName, and the name is unclear. The same alias shows up in many market, shortVideo, account and stat scheme classes, so the fix is a sweep rather than a one-off.

I drop the "as c_2" from the import and write @SerializedName at each use site. The JSON keys and property names don't change, so the wire format stays the same. The Parcel layout described in the KDoc (totalCount, the collection size, then hasNext and nextOffset, each behind a 0/1 presence flag) is untouched as well. No new behaviour needs a test. A compile check across all the touched files is enough to catch any leftover c_2 reference that would no longer resolve.